The Douban FM entry type that the channel page, the login page, the alarm music picker, the channel list adapter and the login and channel services all pass around is called b_2. Its fields carry single-letter names like a, o, r, A, s and u, and a() is a bare method. Nobody can tell from the call sites which field is the user name, the password, the sign-in result code, the avatar, the channel id or the channel group. That makes this code hard to read and easy to get wrong. The type and its members should have descriptive names, with behaviour staying exactly as it is.

Right now DoubanChannelFragment holds a b_2 as currentChannel and works out what to show from cryptic members. When currentChannel.a() is true it puts listName in the user name view, loads the avatar from currentChannel.A at px80 size, and fills the grouped channel list. It then stores currentChannel.a and currentChannel.o through DoubanStorage.saveChannel. The grouping loop adds a channel to an existing group when channel.u equals the u of that group's first member. Selecting an item records data.s as selectedChannelId before playDoubanChannel runs. The comments already have to explain what these letters mean ("every member of a group has the same u"), which shows how unreadable the names are.

From DoubanLoginService and AlarmMusicSelectActivity, a is the user name, o the password, r the sign-in result code ("1" on success), and A the icon URL. From DoubanChannelService, s is the channel_id and u the group. So one entry type does two jobs: a sign-in answer with its account, and a single channel in the list. a() means "has a user name".

I'm giving the type a real name, DoubanEntry, in the same package, still extending PlaylistHeader. Its fields become userName, password, resultCode, userPicture, channelId and channelGroup, and a() becomes hasAccount(). hasAccount() keeps the same meaning: userName is non-null and non-empty. I considered splitting the type into separate account and channel classes, since the two roles barely share fields. But the same object goes into setChannel, onItemSelected, the f groups and LoginCallback. Splitting it would change signatures and casts across several files and risk behaviour changes. A pure rename keeps every call site the same shape and stays a mechanical change. The inherited fields (listName, picUrl, sourceName, searchUrl) keep their names.

Several other places must change in step. The listener interface in ChannelListAdapter and its row binding, which sets the subtitle from the group. The LoginCallback signature and the result-code handling in DoubanLoginFragment. The extras mapping in AlarmMusicSelectActivity. Both services. Anything else that still imports b_2 or touches its old fields probably needs the same rename. I'll search the project for b_2 before dropping it. Some comments in this file still mention currentChannel.a() and group "u", so I'll reword those so they don't point at names that no longer exist.

For edge cases: the grouping comparison still calls equals on channel.channelGroup. The service fills it with optString, which returns "" rather than null, so that behaves as before. In the alarm path, userName comes from getStringExtra and may be null. hasAccount() handles that just as a() did, and the page then shows the not-logged-in label. The loop's early-continue path and the `position` search are not touched.

A test should pin down a few things. hasAccount() is false for null and empty userName and true otherwise. Channels with equal channelGroup land in one group, and different groups make separate ones. Selecting an item sets selectedChannelId to channelId. saveChannel receives userName and password only when the account is present. DoubanLoginService fills the account fields only when the trimmed resultCode is "1".